The sheet's colour row declares the values it takes from ComposeUiNode.Companion as dedicated nested types: LayoutNode.Factory for the constructor, and SetLocals and SetKeyHash for the local-map and key-hash setters. These types do not line up with what those getters actually return, so the file does not build. It should compile against the real function-typed API, as the other screens that build the same node pattern are expected to.

Right now SheetContent's invoke emits a row node by pulling values from ComposeUiNode.Companion. The constructor is held as LayoutNode.Factory. The results of getSetResolvedCompositionLocals and getSetCompositeKeyHash are held as ComposeUiNode.Companion.SetLocals and ComposeUiNode.Companion.SetKeyHash. The measure-policy setter beside them is already held as a plain Function2 and passed to NodeUpdater.set, and that works. So the mismatch is probably just these declared types. I read the constructor as a no-arg function and the two setters as two-arg functions, the same as the measure-policy one. I will retype the constructor as Function0 and add its kotlin.jvm.functions import; Function2 is already imported. The two setters become Function2.

I am not adding casts or wrapper adapters around the old names, because the values already flow straight into NodeUpdater.set and into the node-creation branch, and the measure-policy line shows that a raw function type is accepted there. I leave the applier null check and the ApplyKeyHash/Updater.reconcile step alone. The same edit is needed in the other composables that repeat this node-emission block, such as ProductFieldsKt, RankChartKt and StatusBadges. A test should confirm the sheet composes under a real applier and shows the colour row. It should also confirm that the missing-applier path still fails as before.